The generated data-binding classes in the notes feature refer to the data-binding runtime through meaningless one-letter names. They use types like ViewDataBinding.d and androidx.databinding.d, and calls like D(root) and z(). These names do not match the public data-binding API, so the classes are hard to read and review, and they may not build against the real library. The bindings should use the library's real names, with no change in behaviour.

Today MediaItemBinding declares its includes field as ViewDataBinding.d. Its constructors take an androidx.databinding.d as the binding component. After wiring mboundView0 it calls D(root), and invalidateAll() ends by calling z(). The sibling binding classes use the same short names: w for mapBindings, t for invalidateAll, i for executeBindings, r for hasPendingBindings. It is unclear what those letters mean on their own. From how they are used they plainly stand for IncludedLayouts, DataBindingComponent, setRootTag and requestRebind. MediaItemBinding already calls mapBindings and overrides invalidateAll by their full names, so the class is a mix of the two styles.

I'd rather fix the references in each binding class than add aliases or wrapper methods. Aliases would keep the confusing names alive and would clash with the real ViewDataBinding API. Each rename has to be applied everywhere at the same time. If one spot is missed, a subclass keeps overriding a method that no longer exists, and the build fails. So the other binding impls need the same pass, including comments that mention t() or z(). MediaItemBinding probably needs its other overrides checked as well. The slot order and the flag values must not move, for example 0x1L in invalidateAll. A good check is that each binding compiles and inflates, and that hasPendingBindings() becomes true after invalidateAll() and false after executeBindings().